The GUI tests drive the running program through its menus and dialogs, but they cannot get past a file chooser. Any job that opens or saves a file stalls at that point. Tests need a way to pick files in the open or save chooser and confirm the choice, the way a user would.

RunningApp already has helpers that drive the running program on the EDT. awaitDialog waits for a dialog that matches a predicate, find looks up a component of a given type inside a container, onEdt runs code on the event thread, and idle waits for things to settle. What it lacks is a way to handle a JFileChooser. The output and tour job tests open and save files, so they need one. I want a single helper that covers both open and save. It waits for whichever dialog contains a JFileChooser, finds the chooser, sets the selection and calls approveSelection, which is the same path the approve button takes.

The edge case is multi-selection. If the chooser allows several files I set them all with setSelectedFiles. Otherwise I take only the first file with setSelectedFile. Callers always pass at least one file. I finish with idle() so the app's follow-up work has run before the test checks anything. The tests should then find the chosen files written or loaded.